Several of our blocks carrying a state property (fluid quanta, facing, age, stage, lit, upper, face flags) build their default state by hand. Those properties are never registered with the block's state definition. Each block should properly expose its properties so states, variants and property changes behave like vanilla.

Today the constructor of FiniteFluidBlock builds its default state directly with new BlockState(this, Map.of(QUANTA, capacity)). It never overrides the state-definition hook m_7926_ (createBlockStateDefinition), so QUANTA is never added to the block's StateDefinition. The block's possible states are then probably just one property-less state, and the hand-built default sits outside the definition's state table. Setting QUANTA later with m_61124_ probably fails or goes wrong because there is no neighbour table for it. The other blocks (matrix, thaumatorium, sapling, bellows, mana pod, jar, taint fibre) follow the same pattern and need the same fix.

The fix is to register QUANTA through the builder in m_7926_. Then I derive the default from this.f_49792_.m_61090_() and set QUANTA to capacity with m_61124_. That way the default is a real member of the state table.

One catch: QUANTA must already be set before the super constructor calls m_7926_. That is worth checking, because QUANTA is per-class and capacity is per-instance, and m_61124_ throws if capacity is outside the property's range. The Map import goes away.

A test should check that the default state has QUANTA equal to capacity, and that changing QUANTA on the default state returns a valid state of the same block.